When the player leaves the board (for example, by confirming the back-button prompt), the interstitial ad attempt that was scheduled for later is still pending. It can still fire after the activity is gone, calling ad code against a dead screen and keeping the activity reachable. Destroying the board should cancel any pending ad attempt so that nothing from that board runs afterwards. A test should cover this.

Today ShowAdd loads an interstitial and then posts a delayed runnable on a fresh anonymous `new Handler()`. The runnable checks `mInterstitialAd.isLoaded()`, shows the ad, and reschedules. Nothing keeps a reference to that Handler, so nothing can remove the callback. When the user backs out and the activity finishes, the runnable stays queued on the main looper. It holds the activity until the delay ends and then runs ad calls on a destroyed board. I could keep a reference to just the Runnable, but the chain posts a new one each time. The simpler option is one `mAdHandler` field, created with the activity on the UI thread and used for every post. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, clearing whatever attempt is queued without tracking individual runnables. The ShowAdd doc comment should mention that destroying the activity cancels a pending attempt.

For the test, I'll extend the existing back-press test in MainActivityTest. `start()` needs to keep the ActivityController so the test can drive the lifecycle. After the dialog's positive button finishes the board, the test runs pause/stop/destroy, idles the main looper, and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning no delayed task is left. That assertion probably also depends on nothing else in the activity posting delayed work, which I should check.